Many server-backed UI tests unwrap a pull-to-refresh list's adapter to reach its data rows, and each does it its own way. Some cast to HeaderViewListAdapter unconditionally, and those break if the list has no header or footer. Tests should share one tolerant way to get the rows.

In this test the listener tab's rows come from casting the ListView's adapter to HeaderViewListAdapter and calling getWrappedAdapter. That throws a ClassCastException whenever the list carries no header or footer. Other tests have their own copies of the same thing. Some are private helpers taking an Activity, others take a View, and only some check instanceof first. The cause is plain duplication: each file grew its own unwrap logic, and the copies drifted apart.

I'll put a single rows helper somewhere all these tests can reach, probably the shared ServerTestCase base. It needs overloads for a PullToRefreshListView (or any View) and for an Activity that has R.id.ptrListView. It should unwrap only when the adapter really is a HeaderViewListAdapter and otherwise return the adapter as it is. Then this call site and the others just call rows(...), and the stray HeaderViewListAdapter imports go. The test should still wait for three rows and click the user's own row, which shows the unwrapped adapter is the live data adapter.